The app-wide globals have misleading names. The signed-in user's identity lives on `apiClient`, the recent-groups list lives on `dataStore`, and the currently open chat's group id is stored in `userToken`. This makes code and tests hard to read. The goal is to give each piece of shared state a name that says what it holds, with no change in behaviour.

Today, several kinds of state are reached through names that don't match what they hold. `AppGlobals.apiClient` exposes the user's uid, nick, password, controlFlags, getSign(), isSelf() and isLoggedIn(). `AppGlobals.dataStore` holds the recent group list, via getGroups() and clearGroupList(). `AppGlobals.userToken` holds the id of the open chat group. That last one is the worst case: a reader would expect a token, not a group id. I'm splitting the naming by what each holds: the user's profile, the group list and the open group id. Everything moves to matching names, and the methods on each object keep their existing names.

This is a pure rename, so every caller has to move at once. That includes GroupsFragment, which keeps the group list by reference so the 1005 handler only has to notify the adapter. It also includes the Robolectric tests: MainScreenTest, ChatScreenTest, FriendsTest, HallTest and StartupTest. Other callers probably exist, and I'll confirm them by searching rather than assume. The existing tests already pin the behaviour down: login fills the profile from the server answer, group reloads keep read state, and the open group id is cleared on pause. I'll leave them as they are apart from the new names.